In the monitor map fragment, local variables that hold a full latitude/longitude pair are named `lng`, as if they held only a longitude. This misleads anyone reading the map-positioning code. Rename them so the name matches the value, with no change in behavior.

In `moveToVehicle`, the code builds a `LatLng` from `state.latC` and `state.lonC` and stores it in a local called `lng`. It then passes that value to `map.moveToWithZoom` and assigns it to `bikeMarker.position`. `showBeijingLocation` does the same with fixed Beijing coordinates before calling `moveToWithZoom` with zoom 12f and a third argument of 0. The name `lng` suggests a single longitude, which is wrong and could lead someone to swap or misuse coordinates later. I'll rename both locals to `latLng`, which matches the type and the value.

This is a local rename only. No calls, arguments, zoom levels, marker visibility or my-location handling change. Because the locals are function-scoped, nothing else in the file depends on the old name, so I only need to update every use within each function. No new test is needed. The existing behavior should stay the same, and a successful compile confirms the rename is complete.